Looking up a MultiLangString value for a locale picks the wrong translation. The matcher treats every locale as if it had a country and variant, so a plain language locale is compared too strictly. It should match only on the parts the requested locale actually has.

Right now isLocaleSuites checks targetLocale.getVariant() != null and getCountry() != null to decide how specific the candidate is. Locale never returns null for those getters; a missing country or variant comes back as the empty string. So the variant branch is always taken. The stored locale's variant and country are also never null, so the early return false never fires. The method ends up requiring language, country and variant to all be equal. A lookup for plain "en" then only matches a stored "en" with the same empty parts, never "en_US". A request that carries a variant never accepts a stored locale with no country or variant, since the variants differ, but it is rejected by the equality checks rather than by the early return the method's own doc describes.

The fix is to test emptiness instead of null. I do this in both the target and stored checks in the variant and country branches. I also update the doc comment to say that a missing part is the empty string. The language-only branch below probably needs the same look. Tests should cover: "en" matching a stored "en_US"; "en_US" not matching a stored "en"; and a variant target rejecting a stored locale with no country or variant.